The list-permission dialog world does not build against the current engine API, and the other dialog worlds are in the same state. It still sizes itself from DebugConfig.worldWidth/worldHeight. It builds its appear animation through MoveTween and casts the result to MoveToAction. It sets the 0.5 second tap throttle on its confirm-button listeners with setCooldown. Sibling dialogs have the same mismatches under other old names. The dialog should compile, keep sizing to the shared design resolution, keep sliding up from below on resume, and keep the 0.5 second throttle on repeated confirm taps.

Right now UiDialogListpermissionWorld passes DebugConfig.worldWidth and worldHeight to the DialogWorld constructor. The other dialogs use DebugConfig.WORLD_WIDTH or WIDTH for the same purpose, so the config names are already inconsistent. The sibling dialogs are moving to DESIGN_WIDTH/DESIGN_HEIGHT, and I'll use the same pair so all dialogs size against one resolution.

In onResume the code wraps entitySet in a MoveTween from engine.gdx.core.tween and downcasts the result to MoveToAction. The file already imports MoveToAction from engine.framework.base.action.tween.move. I'll construct a MoveToAction directly with the same from/to/duration chain, which removes the cast and the MoveTween import. The animation stays the same: it starts at entitySet's X and minus its own height, ends at the group's current X/Y, runs for DURATION_APPEAR, and enableInput still runs before it.

In bindConfirmButton, three listeners share a 0.5 second throttle: EntityColor, EntityBehavior with the click_1 sound, and the anonymous ClickListener. They set it through setCooldown. The other dialogs throttle listeners with setInterval, so I'll rename all three calls and keep 0.5f.

I'll keep addTouchListener here. Other files are moving to addComponent, but I can't confirm from this file that addTouchListener is gone, so whether it needs to change still needs a look. The 0.4f delayed callback inside onClick also stays as it is.

For testing, the first check is that this class compiles with the rest of the dialogs. Beyond that, a test should cover three things. On resume, the entity set should start at minus its height and end at its laid-out Y. The confirm button should ignore a second tap that arrives within 0.5 seconds. The sound and tint should fire once per accepted tap.